The app's tracked "current activity" keeps pointing at an activity after that activity has been destroyed. It should stop referring to a destroyed activity, so nothing later acts on a dead screen and the destroyed activity is not kept in memory.

At present, only onActivityCreated assigns currentActivity, and onActivityDestroyed is an empty override. Once the most recently created activity finishes, the field still holds it. That leaks the activity and hands stale objects to anything that reads currentActivity. The comment above the callback registration also says creation is the only thing that changes the field, so it needs updating to describe the clearing as well.

I will clear the field in onActivityDestroyed, but only when the destroyed activity is the same instance the field holds. I compare by reference (===) because several activities can be alive at once. If an older activity is destroyed after a newer one was created, the newer one must stay. I am not trying to restore the previous activity when the current one goes away, because nothing tracks a stack of activities. Readers of currentActivity probably need a check to confirm they handle null, since it can now become null after a destroy. A test should destroy a non-current activity and check the field is unchanged, then destroy the current one and check it becomes null.